The state-holding parts of the screen action code are typed with short, unclear names instead of the Compose runtime types they really are. In the click-action class, for example, the fields and casts that hold a flag, an id or the navigator's back stack carry these names, so a reader cannot tell what is a mutable state and what is a snapshot list. The action code should use the real Compose runtime types for these values so it reads as ordinary Compose code. What each action does, and in what order, must not change.

Today ActionTask takes its state arguments as F.c0_2 in all four constructors, and run() casts obj4, obj and obj2 back to F.c0_2 before calling setValue. Kind 0 sets the token pack id into the state and then launches PaymentCoroutine with that same state. Kind 1 wraps two states in EngageActions. Kind 2 sets a flag TRUE and then starts GeneratePageCoroutine. Kind 3 casts navigator2.b to P.s_2 and replaces the entry at index T2.n_2.K(backStack) with a new PageRef. Kind 4 sets a flag FALSE, and kind 5 sets one TRUE. Within run(), the only methods called on these casts are setValue on the state and set on the list; the other casts are only handed on to EngageActions, the coroutines and T2.n_2.K. Those are exactly the MutableState and SnapshotStateList contracts from the Compose runtime.

The problem is only that the names are unclear. Only the parameter and local names, such as mutableState and backStack, hint that F.c0_2 is a mutable state and that P.s_2 is the navigator's back stack. I plan to name the Compose types directly: androidx.compose.runtime.MutableState for every state parameter and cast, and androidx.compose.runtime.snapshots.SnapshotStateList for the back stack.

For the state I choose the MutableState interface over any concrete implementation class, while SnapshotStateList is itself a concrete class. A cast to an interface the object already implements is at least as permissive as the old cast, so it should not fail where the old one succeeded. I also considered keeping Object and casting at each use. That would hide even more. Java has no type aliases, so the real types are the only way to make this readable.

This cannot stay inside ActionTask, because the objects come from and go to other classes. FeedbackActions does the same cast on its payload and on Navigator.backStack, so it gets the same treatment. FeedbackScreenContent and TicketScreen store these states in fields and constructor parameters, so their types have to change too, or the arguments they pass here will not compile. In those files the empty sentinel F.k_2.a becomes Composer.Companion.getEmpty(), and the N.f_2.b lambda factory becomes ComposableLambdas.rememberComposableLambda, for the same readability reason. I still need to check the constructors of PaymentCoroutine, EngageActions, GeneratePageCoroutine and the share coroutine. If they declare F.c0_2, they need to accept MutableState now. T2.n_2.K receives the back stack, and it probably takes a plain List, but that needs a look as well.

Order matters in places, so I have to keep it exactly as it is. Kind 2 sets the flag before the coroutine is launched and hands the same state to it. Kind 4 clears the flag before openPage. Kind 3 replaces the entry rather than adding one, so the stack depth does not change. The comments describe each of these, and none of that behaviour is touched by a type rename. Kind 5 still reads its NotePage and String from obj3 and obj2. The constructor that serves kinds 2 and 5 still takes its kind as an argument. Raw generics stay raw, so setValue(Object) keeps accepting the String and Boolean values passed today.

A compile of the whole module is the main check that every producer and consumer agrees on the new types. Beyond that, a test should drive each kind with a real mutableStateOf and a real SnapshotStateList. It should assert that kind 0 writes the pack id into the state, that kinds 2 and 5 leave the flag TRUE and kind 4 leaves it FALSE, and that kind 3 with a known page keeps the back-stack size and puts the new PageRef in the slot at the index T2.n_2.K returns. The FeedbackActions back-stack case should get the same size-preserving check.